Some local variable and parameter names in the Feedback class make the code harder to read. The free-memory value is held in a variable called `veryCatchy`, which says nothing about what it holds. The method-type parameter and local are spelled `methodenentyp`, with a doubled syllable. Please give these clear names that say what they hold, with no change in behaviour. Feedback output and the execution trace must stay exactly as they are.

Feedback works out how much memory is free as a per-mille value: free memory over total memory, times 1000, rounded. It then prints that value as a percentage with one decimal place. The variable holding it is called `veryCatchy`, which gives no hint that it is free memory in tenths of a percent. I'll rename it `freePerMille` so the `/10` and `%10` steps that split it into whole and decimal parts read naturally.

In `enterMethod`, the parameter `methodenentyp` is stored in the `methodType` vector and printed after "as". It is misspelled and should be `methodentyp`. The local in the method-exit code that reads back from `methodType.get(executionDepth)` has the same misspelling. I'll rename both so the push and pop sides match. The parameter name is not part of the method signature, so callers of `enterMethod` are not affected. Every use sits inside its own method body, so the renames stay local. I still need to check that nothing else in this file refers to the old names.

This is part of a wider naming cleanup. Other classes get similar renames, such as `btnRestart` becoming `btnStop` and `actingRobot0` becoming `actingRobot`. Here I'm limiting it to these names and leaving the remaining German identifiers, like `kaefer` and `aufgerufen`, as they are. No test is needed beyond checking that it compiles and that the trace text is unchanged: the "Depth: ..., available Memory" line and the "->" and "<-" lines ending in "as <type>".